The seller-info data-binding class, and others like it, use cryptic single-letter method names where the usual data-binding calls would be. A full rebind is `z()`, the pending check is `w()`, the bind pass is `k()`, a rebind request is `I()` and setting text is `TextViewBindingAdapter.b`. Even the class comments have to refer to `z()` and `k()`. That makes the dirty-flag logic hard to follow and hard to check against the data-binding library's documented lifecycle.

The bindings should read in the library's own vocabulary: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setText`. Binding behaviour must stay exactly the same.

Right now the constructor tags its views, calls `setRootTag(root)` and then `z()`. `z()` sets `dirtyFlags` to 0x40 under the lock and then calls `I()`. `w()` reports pending work whenever `dirtyFlags` is non-zero. The two variable setters OR in 0x10 or 0x20, notify their property and call `super.I()`. `k()` snapshots and clears the flags under the lock and then pushes values into the views, setting text through `TextViewBindingAdapter.b`. The logic is sound, but nothing in these names says which lifecycle step each method is. The class comment and the constructor comment have to spell out "full rebind from z()" and "as registered in k()" before a reader can follow along.

I want these overrides to carry the names of the methods they actually implement: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The text calls should go through `TextViewBindingAdapter.setText`. I could leave the short names and add more comments, or add delegating methods under the readable names. But every method here is marked `@Override`, so the name has to match what the base binding declares. Wrappers would also leave two names for one step. A straight rename is cleaner, and the `@Override` annotations then check each name for me. I still need to look at whether the base classes and the adapter already declare the readable names, or whether they change alongside this.

The rename must not touch any numbers or masks. 0x40 stays the full-rebind value, the setters still OR in 0x10 and 0x20, and the `0x64L` check in the bind pass keeps its meaning. The upcasts to `CompatTextView` on the text calls stay as they are. Both setter calls become `super.requestRebind()`, and the constructor's trailing call becomes `invalidateAll()`. The comments that name methods need the same treatment: the class doc, the constructor note about four observed slots, and the note that 0x40 is part of every mask the bind pass tests.

The same short names appear in the password welcome, order detail and filter block bindings. The password welcome and filter block bindings also use `N(root)` for `setRootTag`, and the filter block binding uses odd type names for the included-layouts type, the binding component and `mapBindings`. They should move in step, so that no class mixes vocabularies and no override is left pointing at a name the base no longer has. I'll search the project for leftover calls to `z()`, `k()`, `w()`, `I()` and `.b(` on the text adapter once I'm done.

Compilation is the main check here, because of `@Override`. Beyond that, a test should pin down the lifecycle. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false. Setting `sellerInfo` should make it true again, and the next pass should put the model's name into `titleText`. It is also worth asserting that `invalidateAll()` rebinds every view even when no variable has been set.